The navigation type in the deeplink package now goes by the name `Navigator` instead of `ActivityNavigator`. Kotlin callers across the app still import the old name, so they no longer compile. The community groups presenter also calls an unclear `a(...)` method on its subscriptions container instead of the ordinary `add(...)`. This screen, and the other screens that use the navigator, need to build again and keep behaving as before.

`CommunityGroupsPresenter` imports `app.deeplink.ActivityNavigator`, and that name no longer resolves now that the type is `Navigator`. I could rename every use site, but many Kotlin files, like this one, use `ActivityNavigator` throughout their bodies. The small, uniform fix is an import alias: `import app.deeplink.Navigator as ActivityNavigator`. That keeps each file's body untouched and makes the edits easy to review. Java callers such as `NutritionAppPrompt` cannot alias imports, so there the field type itself changes to `Navigator`. More files change beyond this one, and I still need to check that every remaining reference to the old name is handled.

In the same presenter, three places add subscriptions with `subscriptions.a(...)`: the stream-changed subscription in the resume path, the load-data subscription, and the joined-groups subscription. I'm switching all three to `add(...)`, which the container probably exposes, so the code reads plainly. The resume and pause comments say one stream listener is active at a time, and that has to keep holding. A test should confirm the screen still compiles and navigates. It should also confirm that each subscription lands in `subscriptions` and is cleared on pause.